Serializing request objects to JSON for CommonApi's get and getStr calls currently goes through an opaque helper named `x.a` in the utilcode package. That helper is unclear to readers and fragile to depend on. The same serialization should use the library's documented JSON utility instead, producing the same JSON strings with readable, maintainable code.

Right now `CommonApi.get` and `CommonApi.getStr` turn the `ApiRequest` into a string with `x.a(request)`. They pass that string to `sApiService` along with `request.allParams` and `request.headers`. The name `x.a` says nothing about what it does. It is only clear from use that it converts an object to JSON. The same call appears in the cache manager's `saveCache` and in `AccountManager.saveAccountInfo`. Those need the same swap, and the other uses still need a look. I'll switch to `GsonUtils.toJson` from blankj utilcode, which is the public, named API for this job. I'll also drop the `x` import so nothing keeps depending on it.

The main risk is output drift. `GsonUtils.toJson` should produce the same JSON as `x.a`. That matters most for null fields, for the `needCommonParams` flag set just before serialization, and for account data already stored in preferences that `getAccountInfo` reads back with Gson. A test should serialize a sample `ApiRequest` and check the body string against the output from before, and round-trip a `UserInfoData` through save and get.